The deal JSON adapters, DealTagsResponseJsonAdapter among them, report null or missing "data" through an unclear helper, c_2, with cryptic methods v and n. Other adapters use a different helper again. Null and missing-field errors should come from Moshi's standard utility in every adapter, so failures look the same everywhere and the code is readable.

Right now DealTagsResponseJsonAdapter reads "data" through dealTagsDataAdapter. An explicit null throws c_2.v("data_", "data", reader), and a missing key throws c_2.n with the same arguments after endObject. From how they are used, v is the unexpected-null case and n the missing-property case. I'll swap in Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and change the import. Their argument shape matches, so the behaviour should stay the same, with two separate failures for null and absent. The comment naming the helpers needs rewording too.

The sibling adapters change the same way: DealScreen, Deals and DealTagsData, where c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The user adapters move from jsonutil.Util to Moshi's Util. A test should decode {"data": null} and {} and check that both give a JsonDataException naming "data_"/"data". It should also check that a valid payload still decodes.